The fin DAO interfaces use one-letter parameter names: s, c and k. In IDE hints, generated docs and call sites this says nothing about what the argument is. Some exists() parameters also don't match the key field names. I want parameter names that say what they hold, used the same way across the fin DAO interfaces, so callers can read the signatures without opening the implementations.

In IDaoFin_acc, save, delete and remove take a DBFin_acc named s. removeBy, selBy and countBy take a DSL completer named c. selByPk and deleteByPk take a DBFin_accPk named k. None of this changes behaviour, but the names are opaque. I'll rename them to record, completer or example, and key. I'm keeping the same scheme as the sibling interfaces (fin_acc_text, fin_dunkey and the accgrp ones) so they all read alike. That includes the slightly odd choice of naming removeBy's completer "completer" while naming selBy's and countBy's "example". That matches the Ex methods' "example" parameter. exists(company, finAcc) already matches its Javadoc here, so it stays as it is.

In the sibling interfaces, the exists parameters need to follow the key fields too: langu, dunkey/dunlevel, finaccgrpado and so on. Their Javadoc has to be updated in the same step so the comments don't name the old parameters. Renaming parameters in a Java interface doesn't break implementors or callers, though implementations may still use the old names, which is probably worth aligning. A test can't really pin down parameter names. A compile of the module and the existing DAO tests passing unchanged is the check.